When a challenge stage is saved midway and later resumed, the move count starts again from zero, and saving midway also overwrites that stage's best (minimum) move record with the unfinished count. A resumed stage should keep its moves so far, and the stored record should stay untouched.

In GameMainScene's setup, GlovalParams.HandNum and GlovalParams.HardLevel are set to 0 before the code branches between resuming an interrupted game and starting a new one. The restore from the interrupt save probably runs before that point, since a resumed game comes back with its moves lost, so the restored value gets wiped. The save itself has a second fault in GlovalParams: the interrupt save writes HandNum into SaveData.m_nMinHandCounts for the stage, and the load reads it back from there. A half-played stage therefore clobbers its best-moves record. I'll give the interrupt save its own hand count in SaveData, stored under its own key and cleared with the other interrupt fields, and leave m_nMinHandCounts to real records.

For the scene, I'll move the two resets into the new-game branch next to Gp.GameInit, so only a fresh game zeroes them. I could re-apply the saved count after the reset instead, but that would leave two places setting HandNum on resume. HardLevel moves with HandNum, and I should check that the load restores it too. The test should set a record of 3, make one move, save, restart the app and resume. It should then check that HandNum is 1 after resuming, and that m_nMinHandCounts[0] is still 3 both right after saving and after resuming.